The login screen no longer lines up with the rest of the app. Its third-party auth callbacks and the QQ/WeChat buttons use a project-local platform type, while the UMeng auth listener works with the SDK's own `SHARE_MEDIA` enum. It also calls user-saving and bind-screen helpers under names the shared code is moving away from. Login should build against the current SDK and helpers. Its password, QQ and WeChat result handling should also be reachable without a live network call, so it can be tested the same way as the register, bind and reset-password screens. Login behaviour itself must not change.

Today LoginActivity imports a project-level SharePlatform type. It uses that type in both UMAuthListener implementations: the one passed to fetchAuthResultWithBundle and the authListener field. It also uses it in startPlatformLogin and the qqLogin/wxLogin handlers. Every server result is handled in an inline lambda given to subscribeUntilDestroy. On success the lambdas call AppUtils.saveUserInfo, and the QQ and WeChat branches open BindActivity.createIntent on code "830".

The surrounding code is being consolidated. BindActivity, SetPwdActivity and ForgetPwdSetPwdActivity now take app.response.DataResponse in named handler methods and save the user through AppUtils.saveMemberInfo. They also share a single FinishEvent. The UMeng listener signatures take SHARE_MEDIA, so the local enum has to go. Everywhere it appears I switch to com.umeng.socialize.bean.SHARE_MEDIA, including the isInstall checks. I rename the save call to saveMemberInfo. The bind intent factory is probably now BindActivity.newIntent, and I need to confirm that in BindActivity before relying on it.

For testability I pull the three lambdas out into package-private methods: onLoginResult(DataResponse), onQqLoginResult(String, DataResponse) and onWxLoginResult(String, DataResponse). Each call site keeps its subscription, reduced to a method reference or a one-line lambda. The openid is captured in onComplete, and I now pass it in as a parameter instead of closing over it. That lets a test supply any openid directly. The QQ and WeChat handlers are nearly identical, and the bind-type argument ("0" versus "1") is the obvious thing to parameterise. I still keep them as two methods. Merging them would mean threading that flag and the platform through a shared path, which changes more than this task needs. Two small methods also keep each platform's contract easy to read next to its comments. Package-private visibility matches what ForgetPwdSetPwdActivity's onResetResult now uses.

The branching has to carry over exactly. For the password path, "200" shows the success toast, saves the first element of returnJson, posts only LoginEvent and finishes; any other code toasts response.message. For QQ and WeChat, "830" starts BindActivity with the openid, the platform-specific bind type, "星河用户" and an empty icon. "200" saves the user, posts FinishEvent and then LoginEvent, and finishes. Any other code does nothing. The progress indicator is still hidden in onComplete before the request starts. The ordering comments, including the one about onFinishEvent calling finish a second time, move with the code so they stay true.

Beyond the handlers, the fetchAuthResultWithBundle listener's four overrides and authListener's four overrides all change parameter type. The import of share.SharePlatform goes, and app.response.DataResponse comes in. I should search the project for any remaining references to SharePlatform, saveUserInfo and createIntent. Whatever still uses them needs the same update, or the build breaks.

Tests should call the handlers directly with a DataResponse. For onLoginResult with code "200" and a list holding a UserInfo, the user should be saved, only LoginEvent posted, and the activity finishing. With any other code, the server message should be toasted and the screen left open. For onQqLoginResult and onWxLoginResult, "830" should start BindActivity carrying the given openid with bind type "0" and "1" respectively. "200" should post FinishEvent before LoginEvent and finish. An unrelated code should post nothing and leave the screen open. A separate check on startPlatformLogin should confirm the missing-client toast for QQ and WeChat.